When ReceiverCompat.registerReceiverCompat registers a receiver on API 33 and up, it passes the export flag as a bare number, 2 or 4. Only a comment says what those numbers mean. The call should name the framework's receiver-export flags directly, so the choice between exported and not exported is plain to read and cannot quietly drift from its comment.

Right now registerReceiverCompat checks Build.VERSION.SDK_INT >= 33 and passes exported ? 2 : 4 as the flags argument. A comment explains that 2 means RECEIVER_EXPORTED and 4 means RECEIVER_NOT_EXPORTED. Below 33 it calls the two-argument registerReceiver. The behaviour is correct, but the meaning sits in a comment that can go stale. A reviewer also has to trust that mapping to confirm a non-exported receiver really gets the not-exported flag.

I will use Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED in the call and drop the number mapping from the comment. The values stay the same, so runtime behaviour and the pre-33 branch do not change. These constants only exist from API 33, and they sit inside the SDK_INT >= 33 guard, so that is fine. The project probably needs compileSdk 33 or higher; I still need to confirm that. Other files with the same magic-number pattern are getting the same treatment. A test should pin down that exported true gives the exported flag, false gives the not-exported flag, and below 33 no flag is passed.